When the sign-in dialog slides out, nothing closes it at the end of the slide. The listener's callbacks are native methods with no Java body. The dialog should close once its exit animation finishes, and the start and repeat callbacks should do nothing.

Today all three callbacks in DismissAnimationListener are native declarations, so the listener does no work of its own in Java. LoginDialog's close path, b(), probably slides a shown page out with this listener attached and relies on onAnimationEnd to actually close it. Without a body there, the dialog can stay on screen after the slide. ShowAnimationListener needs the same fix: its end hook should clear the animating flag through dialog.a(false).

In onAnimationEnd I post a DismissRunnable for the dialog to a main-looper Handler rather than closing inline. The callback runs inside the animation's own frame, and tearing down the window from there is risky. Posting defers the close to the next loop turn. onAnimationStart and onAnimationRepeat stay empty. A test should check two things: the close happens only after the end callback returns, and it happens exactly once. I still need to check that DismissRunnable itself copes with a dialog that is already closed.